The course-ready page's test for a device the class does not support checks less than it claims. It makes sure the top bar's back button and help desk are on top, and that the learner's name, the device's name and the system version do not overlap one another. It never checks that those three texts are actually visible, or that nothing else covers them, such as the top bar or the page's own layer. Each of the five should be visible and uncovered, and the class description should say how this page sits under the top bar.

Today, theCourseReadyPagesNotSupportedDeviceLeavesTheTopBarsBackAndHelpDeskOnTopAndItsTextsApart dispatches "live-37" in GENERAL_V2_MODE a sixth of an hour ahead and builds CourseReadyActivity on a w640dp-h360dp landscape screen. It checks that the page shows "安卓手机". It then asks topAt whether iv_course_ready_back and tv_course_ready_contact_service are the topmost views at their centres. For tv_user_name, tv_device_name and tv_system_version it only asserts that no two visible rects intersect.

The gap is that "not overlapping each other" says nothing about being seen. The texts could sit wholly under the top bar or under the not-supported layer and still pass. If a text were not visible at all, getGlobalVisibleRect would return false, and the test ignores that return value. What matters to the learner is that each text can be read. I also never assert that the two top-bar controls are visible before using their rect centres.

Rather than keep the pairwise intersection loop and add a second loop for the texts, I fold all five views into one loop. For each, it asserts that getGlobalVisibleRect returns true, then asserts via topAt that the view is topmost at its centre. That covers the top bar's back and help desk and the three texts with one rule. It also guards against an empty rect sending topAt to some unrelated point. I drop the pairwise check. If one text covered another's centre, the centre test would still fail, though two texts could now overlap slightly at their edges without failing. I accept that trade because the real failure mode is being hidden under the bar. The test name shortens to say the top bar stays on top and the texts stay apart.

The class-level comment also has to say that the course-ready page for an unsupported device lies under the top bar, with its back and help desk on top. The test then pins down the reachable case: at this landscape size, each of those five views is on screen and is the view hit at its own centre.